Several calls pass bare numbers where the platform or the app already has a named value, such as the keyboard-forcing flag in the search screen. Comments are needed just to explain what those numbers mean. I want the calls to read clearly by name, so they stay correct without those explanatory comments.

In the search activity, the btnSearchMain click handler calls imm.toggleSoftInputFromWindow with a literal 2. A two-line comment explains that 2 is InputMethodManager.SHOW_FORCED, so the dialog's text fields get a keyboard. The framework already exposes that constant. Using it removes the need for the explanation and guards against someone "fixing" the number without knowing what it means. I keep a short comment saying the keyboard is forced open for the dialog fields, and I leave the later comment about blanking the fields as it is. Behaviour should not change, since the constant's value matches the literal the comment names.

This is part of a wider cleanup of magic numbers. The other spots are the getSharedPreferences mode, the InfoDialog file-type arguments, and the request code for the document screen. A test only needs to confirm that tapping the search button still brings up the keyboard and clears the fields.